Visibility calls across the app pass bare numbers such as 0 and 8 instead of the named Android constants. Readers have to rely on comments or memory to know which state is meant. The calls should read as visible or gone by name, with no change in behaviour.

In CategoryAdapter's bind path, the blank-item branch hides titleText with setVisibility(8) and shows the divider with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I am replacing the divider's 0 with View.VISIBLE, which requires importing android.view.View. The value is the same, so behaviour does not change, and the comment still holds for both branches. Using the named constant is clearer than adding more comments, and it lets lint check the argument against the allowed visibility values.

This is one of many literal visibility calls in the project. The same swap is being made in the note adapter, the book cell holder, the empty-list runnables, the read-book fragment and the search observer. Several files still contain bare literals, for example titleText's 8 here and the recyclerView calls in the runnables, so a later pass is probably needed. Since this is a pure refactor, existing UI tests on the blank-item state are enough: the divider should be shown and the title hidden.